In the game screen, tapping or long-pressing the control for action codes 0 and 5 runs the flashlight toggle. The double-clap feature is supposed to be switched from that control, so it currently does the wrong thing. Make codes 0 and 5 toggle double-clap detection instead. The handlers' parameter should also state whether the call came from a button rather than whether it was a long press.

Right now `GameFragmentClickListener.onClick` sends codes 0x0 and 0x5 to `fragment.handleFlashlightToggle`, with `isLongPress` false or true. Codes 0x1 and 0x7 go to `handleFlashlightLock`, and 0x2 and 0x6 go to `handleVibrationToggle`. The comment about code 7 going to the lock handler still holds, and I leave that mapping alone. The change is that 0x0 and 0x5 should reach a double-clap toggle on the fragment. That entry point has to be added to the fragment, probably taking over part of what the flashlight toggle did. I'll also rename the boolean to `fromButton` on all three handlers so the flag says where the call came from. Keeping `isLongPress` and only swapping the target would leave a name that misdescribes the new handler. That means the fragment's `handleFlashlightLock` and `handleVibrationToggle` signatures change too. Any other callers using the named argument `isLongPress` need updating, and I still need to check where those are.

I need to confirm that the fragment's meaning of `fromButton` lines up with the old long-press cases: 0x5, 0x6 and 0x7 pass true, and the short codes pass false. The 0x3, 0x4 and fallback branches stay as they are. A test should drive `onClick` with each action from 0 through 7. It should check that 0 and 5 call the double-clap handler with false and true, that 1 and 7 still call the lock handler with false and true, and that 2 and 6 still call the vibration handler with false and true.